The webview bridge code is hard to read because of its naming. Handler parameters are called `o`, a parsed share object is misspelled `reult`, a second URL in `share` is just `url1`, and the photo-picking coroutine and its upload callback carry long names such as `WebViewManagerChoosePhotoClosure` and `...Closure1x1`. These names say nothing about what the objects do. The share adapter's click listener has the same kind of name. I want clear names throughout so the pushTo, share and choosePhoto paths can be followed and maintained. Behaviour must not change.

In `WebViewManager`, the `pushTo` and `share` handlers take their bridge payload as `o: Any`. The `pushTo` handler logs the payload and passes its string form to `loadUrlPush`. The `share` handler passes it to `shareParse` and stores the response callback in `mShareCallback`. `shareParse` runs the payload through Moshi's `ShareParse` adapter into a variable misspelled `reult`. The private `share(url)` parses a `url` parameter into `url1`, which reads as a numbered duplicate even though it is the link being shared. `choosePhoto` launches `WebViewManagerChoosePhotoClosure`, and that class hands its upload result to `WebViewManagerChoosePhotoClosure1x1`. The number suffix tells a reader nothing.

I'm renaming in place rather than restructuring. The parameters become `data`, the variable becomes `result`, and `url1` becomes `shareUrl`. The two classes become `ChoosePhotoTask` and `ChoosePhotoUploadCallback`, with the callback's constructor field renamed from `closure` to `task`. In the share adapter, `ShareAdapterViewHolderSetDataClosure` becomes `PlatformClickListener`. I'm keeping the types as classes, since `ChoosePhotoTask` is the `launchSafe` block and is also referenced by the callback. Turning them into lambdas would mix refactoring with renaming. Every construction site has to follow the renames: `choosePhoto`, the `Uploader.enqueue` call, and `ShareAdapter`'s bind. I'll also search the project for any remaining references to the old names. The classes are `internal`, so that search should probably stay within the module.

Inside the task I'm also switching `var` to `val` and dropping the `as FragmentActivity` and `as String` casts on the `PhotoPicker.pick` call. The old comment says that cast throws on a null or non-String result. Removing the cast only compiles if `pick` already accepts the activity type and returns a String, so I need to check that signature. If the cast was what ended the coroutine on a cancelled pick, I need to confirm a null result is still handled before upload. A test should pin that behaviour down: a payload sent through `pushTo` and `share` reaches `loadUrlPush` and `myRecommend` with the same arguments as before, and a successful upload still delivers its result to the choosePhoto callback.